The WeChat pay helper still points at the old shared classes: the app globals, the progress-dialog helper, the payment-info model and the async callback types. The rest of the client has moved to the current shared set, so this file no longer lines up with them, and it also uses the toast, logging, URL and HTTP helpers without importing them. It needs to build against the same shared classes as the other screens. Paying with WeChat, and the dialog, error toasts and stored app id around it, must behave exactly as they do today.

Right now the helper has two entry points. The first posts the order to ApiUrls.VipcPayOrder() plus the order id through AsyncTasks.doAsync. It shows a progress dialog in the earliest callback and does the HTTP call in the background callable. In the result callback it handles the response. A body starting with "vipErrorMsg" is shown as a toast with that prefix stripped. Otherwise the body is parsed with the app-wide gson into a payment-info object, a null result toasts "请求接口异常", and a successful parse builds a PayReq, stores the app id in a global and sends the request. A finally block always dismisses the dialog. The second entry point, payWechatSDK, takes an already-parsed payment object and does the same PayReq work with no request and no dialog.

The problem is that every shared dependency here except ResultCallback is imported from the old com.app.base and com.app.core packages. ResultCallback comes from app.async. Other files in the same migration already use CallEarliestListener, ThrowingSupplier and ResultCallback from the current task and async packages, ProgressDialogUtil from app.ui.tab, ApiClient from app.util, and ToastUtils, ApiUrls and AppUtils from the storage package. This file also calls ToastUtil, AppUtils, ApiUrls and ApiClient with no import at all. Unless those classes sit in this file's own package, they probably don't resolve.

I'll keep this to pointing the file at the current classes. AppGlobals becomes MainApplication, for both gson and wechartPayAppid. The dialog helper becomes ProgressDialogUtil. The payment model becomes PayRequest. The start and background callback types become CallEarliestListener and ThrowingSupplier. ResultCallback and AsyncTasks come from their current packages. ToastUtil becomes ToastUtils, and the four missing helper imports get added. The public payWechatSDK signature changes its parameter type to the new model.

I could wrap the old types in adapters to keep this file as it is. The other screens have already gone straight to the new types, though, so adapters would just keep a second set of names alive. I'm also not fixing anything nearby. The static pgView, where overlapping calls dismiss only the latest dialog, and the null msg in payWechatSDK, which only gets logged, both stay as they are. This is a rename with no change in behaviour.

Several things need checking elsewhere. PayRequest has to expose appId, timeStamp, packageText and sign under the same names, because the PayReq is filled from them. The other PayReq fields set in between need a look too. MainApplication needs a static gson and a writable wechartPayAppid. Whatever reads the stored app id later, probably the WeChat pay result handler, has to read it from MainApplication too. Every caller of payWechatSDK that passes the old model must switch to PayRequest. The AsyncTasks in app.async should take the same three callback types in the same order as before, and ProgressDialogUtil.createProgress(Context) and dismissProgress must match the old helper.

For tests, the main thing is that it compiles. Beyond that, a test should cover four cases. A "vipErrorMsg"-prefixed body shows the stripped message and closes the dialog. An unparseable body shows "请求接口异常" and closes the dialog. A valid body sends a PayReq whose fields match the parsed values and sets MainApplication.wechartPayAppid to the app id. payWechatSDK with a prebuilt PayRequest sets the same global without showing any dialog.